The double-theme ads page no longer fits the rest of the theme store. Its lifecycle hooks, its theme-style loading signature and its installed-apps cleanup call APIs that have since been renamed or retyped. The page should build again and behave as before.

Today the fragment reports resume and pause through AppLifecycleTracker.onResumed and onPaused. Its loadThemeStyle override takes a listener of type com.f.a.b.f.a_2, a name whose meaning is unclear. After resetting the package filter it calls InstalledAppsProvider.getInstance().release(). The base page's ThemeManager.loadThemeStyle now takes Universal Image Loader's ImageLoadingListener, so the forwarding call to themeManager.loadThemeStyle no longer lines up. The activity also imports InstalledAppsProvider from a new core.apps package, so its cache-dropping method probably has a new name too. I still need to confirm that clearCache and the tracker's resume and pause exist with those names.

I only retarget the calls and the parameter type. I don't add an adapter around the old listener type, since every caller already passes ImageLoadingListener. I keep the fully qualified name inline, so the imports stay untouched. The null checks on themeManager stay as they are. A test should check that loadThemeStyle forwards the info, ads and listener unchanged, and that the cache is cleared after the filter is reset.